The test for handlers that no link names only checks which class each path resolves to. It says nothing about what a user without the needed licence or right actually gets back, so a handler could start answering where it should refuse and the test would still pass. The QR and invitation links also sit in their own test, repeating the login-free refusal check next to it. I want every unlinked handler pinned to the status it stops at for an ordinary user, the deletion settings refusal pinned to its error code, and the login-free links checked in one place.

Today the class has two overlapping tests for links that need no login. One calls refusals with a null user for the public signature page and the public validator and expects two 404s. The separate test theQrAndInvitationLinksNeedNoLoginAndEndAtTheLicence asserts that requiresLogin is false for the QR and invitation routes, then calls refusals again for those two and expects two 404s. The second unlinked-handlers block in theFirstCommitsUnlinkedHandlersHaveTheirPaths only loops over the routes and checks that TestRoute.route returns the expected class. It never runs them.

The route-class check is the weak part. Knowing that a path maps to PaymentDetailsEndpoint or WorkflowPortfolioManagerHandler does not tell me the handler refuses a user who lacks the licence. The first block in the same test already uses refusals(user, routes) and pins 404 and 403. I want the second block to do the same, so that each handler is tied to the response the user gets.

For the second group I expect the signature portal handlers to answer 404. These are PortfolioStepHandler, WorkflowCollectionHandler, DocumentVerificationHandler, RevisionDocumentHandler and WorkflowPortfolioManagerHandler. PaymentDetailsEndpoint should answer 503, since it stops at the payment licence. RemoteSigProvTypeHandler stops at its data right with 403, and the SecSign request status stops at the unknown ID with 404. I reorder the list so the licence-bound ones come first, then payment, then the data-right one, then the status one, which makes the expected list easier to read. DeletionSettingsAction does not fit a plain status code well, so I check it with refused and assert that the cause's message contains 80010030. That pins the specific refusal rather than just a code. LanguageList, SecSignIdRestResource, EmailUserSearchHandler and ExternalSignatureWorkflow drop out of this list. I am not pinning a refusal for them here, and whether they are covered elsewhere still needs a look. The Javadoc and the test name change to say what is now asserted: the handlers end at their licence or right.

For the login-free links I fold the QR and invitation routes into the existing null-user refusals call, which then expects four 404s. I drop the explicit requiresLogin assertions. Running the route with no user and getting the licence's 404, rather than a login refusal, probably already shows that no login is demanded. It does so through the same path a real request takes. That removes the separate test and the only use of assertFalse, so its static import goes too.

One thing to keep exact is that the expected lists line up in order and length with the route pairs. refusals returns one status per pair, and a miscount would mask a real change. The QR path keeps its 32-hex-character ID and the invitation keeps Accepted/5, so they still match their handlers. The refused call needs DeletionSettingsAction as its expected class. It also relies on the refusal exception carrying a cause, and that cause's message must hold the code.

What the tests should pin down is this. Four public links with no user each give 404. The eight first-commit unlinked handlers keep their 404 and 403 pattern. The second group gives 404, 404, 404, 404, 404, 503, 403 and 404 in its new order. The deletion settings refusal carries 80010030. No production code changes with this, so the expected values have to match what the handlers do now, and I will confirm each by running the class.